The image loader tracks its lifecycle with bare integers 1 through 4, and the meaning of each number lives only in a doc comment and scattered inline remarks. Readers have to decode "state 4" at every check. The codebase already has named image load-state codes, but this class ignores them, so its states can drift from the ones the rest of the code uses. I want the loader's state field and every place that sets or tests it to use those shared named codes. Existing behaviour must stay exactly the same, including which failures make the loader permanently unusable.

Right now the loader keeps a private int, loadState, that starts at 1. Its doc comment gives the meanings: 1 created, 2 loading, 3 loaded, 4 unusable. loadImage sets 2 before calling doLoadImage and 3 on success. Any exception in loadImage sets 4 and is rethrown as ImageLoadException. The helpers for width, height, dimension validation, image type and image bytes also catch their failures and set 4. Both initialize and notifyAccessMonitor check for 4 and throw ImageLoadException with the image path, so once a loader has failed it stays dead.

Nothing here is broken as logic. The problem is that the numbers carry no meaning at the point of use. The comments exist only to translate them ("State 4 blocks every monitored operation", "once a loader is in state 4"). There is a shared set of named load-state codes, the ImageLoadStates codes, with NOT_LOADED, LOADING, LOADED and FAILED. This class should speak that vocabulary rather than a private numbering that happens to line up with it.

The approach is a direct substitution at each read and write. The initial value becomes NOT_LOADED. The in-progress marker becomes LOADING, and success becomes LOADED. Every path that makes the loader unusable becomes FAILED, and that includes the equality checks in initialize and notifyAccessMonitor. I considered a small enum or a setter that wraps the transitions. Either would change the field's type, or add indirection for what is a single assignment at each site. The codes already exist as ints and the field is an int, so plain constants keep the change mechanical. I still need to check how the names resolve in this file. The class implements ImageLoaderConstants, which probably exposes them, but if not, an import is needed. I also rewrite the comments so they talk in state names instead of digits. The field's doc comment will say NOT_LOADED holds until a load starts and FAILED means unusable.

The edge cases are about values, not names. If other code reads loadState through an accessor and compares it to literal numbers, it only keeps working if the constants hold the old values. So I have to confirm what NOT_LOADED, LOADING, LOADED and FAILED actually equal, and search for any such consumer before assuming nothing else changes. Within this class only equality against FAILED matters for control flow. If FAILED is distinct from the other three codes, the blocking behaviour is preserved.

The ordering in loadImage stays as it is. notifyAccessMonitor runs before LOADING is set, so a failed loader throws before the state is touched, and the catch re-marks it FAILED. The setting of LOADED after the try block also stays, which means a successful load is the only path that reaches it. The validation path still sets FAILED, clears imageDimensions and calls dispose.

A test should pin down a few things. A fresh loader reports NOT_LOADED. A successful loadImage leaves it LOADED. A doLoadImage that throws leaves it FAILED and surfaces an ImageLoadException. After any failure, whether from loadImage, a size lookup returning 0, or image-type or byte retrieval, both initialize and a further loadImage throw ImageLoadException without calling the monitor. A loader with invalid dimensions should end FAILED with its dimensions cleared.